The merged lambda class behind the split-tunnel page no longer lines up with the rest of the UI code. It still calls the old node, column and icon helpers, which other files have already moved away from. The three mode-option rows also close their inner composer group before the layout node is created, so the node is not emitted inside the group it belongs to. I want this class to use the same helpers as the content and top-bar code. The option rows should open and close their groups in balance, and the coroutine-context cases should keep their current results.

This class packs several two-argument lambdas into one `invoke`, switched on an index. Case 0 folds a coroutine context element into a string via `CombinedContext.e`. The default case adds an element to a context via `CoroutineContext.DefaultImpls.a`. Cases 3, 4 and 5 build a two-line column for each split-tunnel mode. The icon cases lazily build Refresh, ArrowBack, Close, Search and MoreVert vectors and cache them in static fields. The column cases follow a fixed order: start group -483455358, remember the column policy, start group -1323940314, read the key hash and locals, create or reuse the node, apply the setters, run the content, emit both texts, then close everything.

The real bug is in that order. After `Checks.columnContent`, the code calls `composerImpl.endGroup()`, and its comment says this closes only the inner -1323940314 group. The node is then created or reused outside it. The later close call with four booleans still assumes both groups are open. So the node lands in the wrong place in the slot table and the group pairing is off, and recomposition may then misread stored state. The sibling content code already does this step as "start the node, create it when inserting or reuse it otherwise". Here I replace the early `endGroup` with `startReusableNode()`, so the node starts inside the inner group and both groups stay open until `writeFourBoolsToComposer`.

The rest is aligning names with what the neighbouring code now uses. `ComposeNodeCompanion.Constructor` and its setters become `UiNode.FACTORY`, `UiNode.SET_MEASURE_POLICY`, `UiNode.SET_LOCAL_MAP` and `UiNode.SET_KEY_HASH`. The key check moves to `Equality.areEqual`, and the update goes through `StringAndHashUtils.recordAndApplyUpdate`. Content runs through `invokeContentFunctionWithIndexAndAdvance`, and the closing call becomes `writeFourBoolsToComposer`. The column alignment argument becomes `ComposeDefaults.Start`. In the icon cases, the cache type becomes `VectorImage` and the fill brush becomes `FlatBrush`. I keep the path coordinates, viewport sizes and builder arguments as they are, and the comments that named `endColumn` must now name the new closing call.

For case 0 and the default case, I write out the logic instead of calling the helper entry points, which also lets me drop the `CombinedContext` import. Case 0 returns the element's string when the accumulator is empty, and otherwise the accumulator, a comma and space, then the element. The default case simply calls `plus` on the context. Both casts stay the same: case 0 still needs a String first argument, and the default still needs a CoroutineContext. The comment that other types fail with ClassCastException stays true.

I could have kept the early `endGroup` and added an extra group close at the end instead. That would still leave the node outside its group, and it would drift from the pattern the content code uses, so I don't. All three column cases have to change together, as the comment in case 3 warns. The top-bar lambda creates this class with indices 1, 6, 7 and 8, so those cases must keep their meaning. Other callers of the old helper names probably still exist in files I have not touched yet, and each of them needs checking.

A test should compose each of the three mode rows twice and check that the group stack is balanced after each pass. On the second pass the node should be reused, not created again, and the key hash should not be rewritten when it has not changed. For case 0, I'd pin the output for an empty and a non-empty accumulator. For the default case, the result should equal `plus` on the same inputs. For the icons, I'd check that the vector is built once and the same instance comes back on the next call.